The adapter that lists apps under "recommended" and "other" section headers is built on a base class and holder type with unclear names (f0.B_2, f0.Z_2). Its overrides are single letters (a, c, f, g, d), and it reaches the row view through a field called a. Other list adapters in the app are being moved onto the standard AndroidX RecyclerView adapter, and this one should match them. The app list's behaviour must not change: headers, expand and collapse, icon placeholders, excluded apps and check toggling should all work as before. The goal is readable, maintainable code on the standard library.

Right now AppListAdapter extends f0.B_2. It overrides a() to return the size of displayItems and c(position) to return 0 for a SectionHeader and 1 for anything else. f(holder, position) binds either a SectionViewHolder or an AppViewHolder3, and g(parent, viewType) inflates one of two layouts based on that type. rebuildItems ends by calling d() to refresh the list. The bind code reaches each row's root view through a field named a on the holders. None of these names say what they do, which makes the class hard to follow next to adapters that are written against RecyclerView.Adapter.

The shape of the class already matches the standard adapter. a is the item count, c is the view type, f binds, g creates, and d is the whole-list refresh. So I am switching the superclass to androidx.recyclerview.widget.RecyclerView.Adapter and renaming each method to what it stands for: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The d() call becomes notifyDataSetChanged(), and the holder's a field becomes itemView. The sibling adapters move from recycler.RecyclerBaseAdapter to RecyclerView.Adapter<ViewHolder>. I am using the fully qualified name here and leaving the adapter unparameterized, so the casts inside onBindViewHolder stay as they are. Parameterizing it would force a common holder type across two unrelated holders and gain nothing.

One detail needs care. The placeholder logic only sets the default icon when the ImageView holds no drawable, a drawable of type s0.o_2, or a BitmapDrawable whose bitmap is null. Any other image is left in place until the load finishes. The point of that second case is probably to catch a vector placeholder left over from a recycled row. The standard type for that is androidx.vectordrawable.graphics.drawable.VectorDrawableCompat, so the instanceof check moves to it. If the placeholder resource actually inflates as a platform VectorDrawable on newer API levels, the check would miss it. That only means the old icon is kept until the load finishes, but I should confirm which type the resource produces at runtime.

Other things must line up for this to compile and behave the same. SectionViewHolder and AppViewHolder3 need to extend RecyclerView.ViewHolder so that itemView exists and the casts hold; they probably still extend f0.Z_2 and need the same move. Any caller that invokes a() or d() on this adapter directly has to be updated. The RecyclerView that hosts the adapter should already be the AndroidX one, as the other adapters are moving there too, but I will check its layout and setup. The comment in getItemViewType still says g picks the holder. That is now onCreateViewHolder, so I will reword it.

The edge cases are the recycling ones the code already guards against. A header bound as the expand toggle has its click listener cleared when it is later bound as a plain header. The icon tag stops a recycled holder from showing another app's icon. Excluded apps are shown in grey and get no check listener. None of this logic changes, but each part depends on itemView being the same row root that a was, so the rename must not point at a different view.

A test should check that getItemCount equals displayItems.size(). It should check that getItemViewType returns 0 for a SectionHeader and 1 for an app entry, and that onCreateViewHolder returns a SectionViewHolder for 0 and an AppViewHolder3 for 1. It should check that tapping the type-1 header outside search mode flips showExpanded and rebuilds the items. The same holder rebound as a non-toggle header must end up with no click listener. Finally, an observer registered on the adapter should see a data-set-changed event after rebuildItems.